The welcome-message settings screen still goes through helpers that the rest of the app is moving off. It uses PrefsUtil for preferences, HttpManager.request for the suggestion list, and LogUtil.e and LogUtil.print for logging. Other classes, such as the device-info bean, now read and write preferences through SpHelper. This screen should use the same shared preference, networking and logging helpers, so that the saved welcome text stays in one consistent store. Its behaviour should not change.

WelcomeSetF loads a stored "welcome" string into the input when one exists. It then fetches the welcome suggestion list and adds tags once the reply comes in, but only when the reply is non-null, has "data" and holds a non-empty array. On save, it trims the input and falls back to defaultWelcome when the text is blank. It writes the value only if the result is non-empty. Right now that goes through PrefsUtil, HttpManager.request and the old LogUtil.e and print calls. Other code now reads and writes through SpHelper, using getString3 and putString as the device-info bean does. If this screen keeps PrefsUtil, it probably reads from a different store and the saved welcome goes stale. I'll switch it to SpHelper, HttpManager.getJSONObject and LogUtil.error and debug.

I'm keeping the "welcome" key and the null default exactly as they are, along with the guards around the reply and the empty-string check before writing. getJSONObject is the call that returns the JSONObject the subscriber expects, so the has and optJSONArray handling should stay as it is. I still need to check whether SpHelper reads the same file PrefsUtil wrote to. If it doesn't, values users already saved won't be found. A test should show that saving then reopening the screen brings the text back, and that blank input with no suggestions leaves the stored value unchanged.